When an operator gives coins to a player with the admin give command, the player's client keeps showing the old balance until their next kill reward. The new balance should show up right away, the same way it does after kills and purchases.

Right now the give subcommand in ShopCommands calls ModEconomy.addBalance on the target and reports success to the command source. The existing comment says plainly that no BalanceSyncPayload is sent here, so the server-side value changes while the target's client display stays stale. The fix is to send a BalanceSyncPayload to the target with PacketDistributor.sendToPlayer right after the add. That needs an import of the payload class next to OpenShopPayload.

The value sent should be read back through ModEconomy.getBalance instead of computed locally as old plus amount. addBalance now caps a sum past Integer.MAX_VALUE at Integer.MAX_VALUE, and reading back keeps the client matched to whatever the server actually stored. A test should give coins and check that the target receives a sync carrying the stored balance, including a large give that hits the cap.